The archives screen tests cover binding one's own ID number and an ID number the server rejects. Nothing checks what happens when the user types an SMS verification code that does not match the one the backend sent. We want a test showing that a wrong code is refused. It should check that the user sees the "验证码错误" toast, that the archives screen stays open, and that the user's ID number is not saved. That guards the binding flow against accepting unverified codes.

The test helper `bind` clears the logged-in user's IDNumber and sets up ArchivesActivity. It waits for the toast that confirms the code was sent and resets it. It then reads the code the fake backend sent to "13800000000", types it into `identifyEt` and clicks `saveBt`. Because it always types the correct code, no test can exercise the mismatch path. I'd rather extend the helper than copy its setup into a new test. So I'm giving `bind` a boolean that means "type a code other than the one sent". The two existing tests pass false and keep their behaviour.

To build the wrong code I use `999999 - Integer.parseInt(code)`. That always differs from the real code, since the two would only be equal at 499999.5, which is not an integer, and it needs no randomness. One edge case: if the sent code starts with a 9, `String.valueOf` won't pad the result, so the wrong code can be shorter than six digits. It still differs from the real one, so the check holds. This does assume the fake backend's code is numeric, which I probably need to confirm in `sentCode`.

The new test binds with a valid ID number and the wrong code, then waits for a toast. It asserts that the toast text is "验证码错误", that the activity is not finishing, and that `PApplication.instance.getUserData().IDNumber` is still null. Using the valid ID number means any refusal must come from the code check and not from ID validation. This test does not register on EventBus, so no update event is asserted either way.